The safety request callback used by the safety records screen reaches into a private, delegate-backed view model field on MySafetyRecordsFragment and casts the result. It should get the view model through the fragment's normal public access, so the call path builds and stays correct when a call or safety request is made.

Right now CseRequestLambda.requestSafety reads fragment.sharedViewModel as if it were a lazy holder, calls getValue(), casts the result to SyviToViewModel, and returns the call as MutableLiveData. Both classId branches do the same thing. In the Kotlin fragment, sharedViewModel is a private property delegated to viewModels(), so Java has no such field to use. I am making that property public, which gives Java a typed getSharedViewModel(). That means the cast and the getValue() call can both go. The return type becomes LiveData, which probably matches what postSafetyRequest declares, and callers only observe the result anyway. The existing comment still holds: the getter resolves the view model when the lambda runs, not when it is built.

SafetyResponseLambda.handleResponse reads the view model the same way, so it has to switch to the getter too. Its request helper is renamed to executeRequest along with the one in RecordOptionClickListener. The scoping does not change. viewModels() still gives this fragment its own instance, so making the property public does not make the view model shared with any other fragment. A test should check that invoking the lambda with classId 0 and with 1 posts a RequestSafety carrying the given isSafe and detail to the fragment's view model, and returns the LiveData that postSafetyRequest hands back.